The menu scenes call lifecycle and helper methods that carry stray numeric suffixes: onPopulateScene2, playMusic2, setAdVisible2, destroy3 and checkToS2. The names read like leftover duplicates and say nothing about why the number is there. This makes the scene code harder to follow and easy to misuse. The base scene, the sound helper, the ad manager and the background generator should use plain names instead: onPopulateScene, playMusic, setAdVisible, destroy, checkToS. Every scene should follow them consistently, with no change in behaviour.

AboutScene overrides onPopulateScene2, which builds the backdrop and bottom-row buttons. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.setAdVisible2, and it starts backdrop generation without a null check. In onUnloadScene it calls backdrop.destroy3 behind a null check. Several javadoc comments also name onPopulateScene2 when they explain ordering: backdrop must exist before onSceneCreated, and the buttons stay null until population runs. The numeric suffixes carry no meaning, so the plan is to rename them to plain names and leave the logic alone.

The rename has to be coordinated across the project. The abstract hook in BaseLayeredScene, the static helper in SoundManagerHelper, the AdManager method and destroy on the background generator each need the new name where they are declared. Otherwise the @Override annotations and the call sites stop compiling. AchievementScene, ProfileScene, EditorSelectionScene, SettingsScene, HighscoreScene and HelpScene use the same pattern, and HighscoreScene also calls checkToS2 on its popup, so all of them move together. I still need to check whether any caller or subclass outside these scenes uses the old names, and whether any overload already exists under a target name that would collide. Comments that name the old hook get updated too, so the documented ordering stays accurate.

None of the ordering rules change. onSceneCreated still dereferences the backdrop without a check, and onUnloadScene still tolerates null. Behaviour should be identical. A test should show that each scene populates, starts its background, turns on ads and unloads without error, including unloading a scene that was never populated.